ListPreference reads its XML attributes through hand-kept index holders such as PreferenceAttrs, not through the app's generated resource class. The same holders back MultiCheckPreference, LabelPreference, the legend, ActionCard and ImageTextButton. They duplicate what aapt already generates and can quietly fall out of sync with the declared styleables. The attribute lookups should use the app's own generated styleable arrays and indices, with behaviour unchanged.

Right now the constructor calls obtainStyledAttributes twice. The first call uses PreferenceAttrs.LIST_PREFERENCE and reads entries and entryValues through LIST_ENTRIES and LIST_ENTRY_VALUES. The second uses DIALOG_SUMMARY_ATTRS and reads summaryFormat through SUMMARY_FORMAT. Those arrays and indices are kept by hand. If the declare-styleable order in XML ever changes, the wrong attribute is read with no error. I want to use the app's R.styleable instead. The list call becomes R.styleable.SocialListPreference with its _entries and _entryValues indices. The summary call becomes R.styleable.SummaryFormat with its _summaryFormat index. I'll import com.google.android.apps.vega.R and drop the PreferenceAttrs import. I'm swapping the references at each call site rather than re-pointing PreferenceAttrs at R. That way nothing is left to go stale.

Behaviour has to stay the same. Both arrays may still be null, and the dialog still refuses to open until both are set. The two TypedArrays are still recycled. MultiCheckPreference and LabelPreference need the same swap. So do BaseOrdinalLegend, ActionCard and ImageTextButton, which uses Styleables. I still need to check that the styleables they name are actually declared in the app's attrs. A test should inflate each view from XML and check that entries, entryValues and summaryFormat land in the matching fields.